The Crashlytics logging tree still reads the user id, selected site id and temporary site id through getter-method calls on the preferences object. These should read as Kotlin property access, matching the same cleanup across the codebase, so that this file stays idiomatic and consistent with its neighbours.

In CrashlyticsTree the custom keys are set from preferences: CRASHLYTICS_USER gets getUserId() or "-1", and CRASHLYTICS_USER_SITE gets getSelectedSiteId(), then getTempSelectedSiteId(), then "". The same cleanup elsewhere replaces getLauncherIcon() with launcherIcon. So I switch these to userId, selectedSiteId and tempSelectedSiteId. Kotlin resolves a Java-style getter to a property, so the calls should be identical. If the preferences type exposes real Kotlin properties with these names, the result is the same too. I still need to check which of these holds for each name, so the new form compiles.

The null-fallback chain must keep its order and its defaults. The "-1" for a missing user and the empty string after both site ids fail stay exactly as the comment describes. isUserLoggedIn is already in property form and stays as it is. A test could mock preferences with a null userId, a null selectedSiteId and a non-null tempSelectedSiteId. It should then assert that the Crashlytics keys get "-1" and the temporary site id, and "" when both site ids are null.